The about/FAQ module interface has misleading method names. `isModuleReady` actually launches the FAQ screen, and `checkModuleState` launches it with a source tag. Callers cannot tell from these names that the calls open a screen. The methods should be named and documented for what they do, so call sites read clearly.

`AboutPlugin` implements `IModuleStateChecker`, and both of its methods start `FAQActivity`. Neither checks any state. `isModuleReady` starts it plainly and returns true. `checkModuleState` puts its string argument into `FAQActivity.SOURCE_EXTRA` and then starts it. That argument is named `per` here and `pkgName` in the interface, yet callers pass a source tag such as "phoneCool" from `AboutClickListener`. The names suggest harmless queries, but both calls open a screen.

I'm renaming the methods rather than adding new ones beside the old, because an interface that describes two different things would keep the confusion. `isModuleReady` becomes `openFaq`. `checkModuleState` becomes `openFaqFrom`, with its parameter renamed `from`, and it gets Javadoc noting that "phoneCool" shows the phone cooler's questions. The behaviour and the always-true returns stay the same. Every caller must move to the new names: `IntentController.openAboutDetail`, `SettingFragment`'s help_page branch, `AboutClickListener`, and probably other implementers or callers still need a look. A test should check that `openFaqFrom` starts `FAQActivity` with the source extra set to the given value, and that `openFaq` starts it without one.